The Robolectric test runner sets the JVM-wide "java.vendor" property to "The Android Project" before each test and never puts it back. Plain JUnit tests that run later in the same JVM, such as Tink tests, then wrongly detect Android. The JVM's real vendor should be back once each runner test finishes.

Right now `AppStartRunner.beforeTest` installs an uncaught-exception handler, overwrites the "java.vendor" system property with "The Android Project", turns on content provider installation through reflection on the test environment, and then calls super. Nothing undoes the property change. System properties are global to the JVM, so it stays in effect for every test that runs later in that process. A library like Tink probably reads the vendor to decide whether it is on Android, and plain JUnit tests that use it then take the wrong path.

I'll save the current vendor in a field just before I overwrite it, and add an `afterTest` override that calls super first and then writes the saved value back. If the saved value is null (the property was never set), I skip the restore, since `setProperty` can't take null. A test should run a plain JUnit case after a runner test and check that it gets the JVM's original vendor.